In VideoSuggestionActivity, visibility is set with bare integers: 0, 4 and 8. This happens in the tab selection methods and in the toolbar/select-button update. The values are correct, but a reader has to remember what each number means, and a mistyped value would pass unnoticed. Other classes, such as the scene identifier adapter, have the same habit. I want these calls to use the named View visibility states so the intent is obvious on reading. Behaviour must stay exactly the same.

Right now selectSecondTab and selectFirstTab pass 0 to setVisibility on the strip being selected and 4 on the other strip. The toolbar-updating method passes 0 to selectButton when size is greater than zero and 8 otherwise. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. So nothing is broken, but the choice between INVISIBLE for the unselected tab strip and GONE for the select button is invisible to a reader. That distinction matters: the tab strip keeps its layout space while the button collapses.

The fix is to swap each literal for the matching View constant. That means importing android.view.View, which the file doesn't import yet. I'm keeping the mapping exact, with 0 becoming VISIBLE, 4 INVISIBLE and 8 GONE. It would be tempting to "fix" the inactive strip to GONE for consistency, but that would change the tab layout, so I'm leaving it. I'm also not adding a helper for toggling visibility. Each call site is a single, clear line once the constant is named.

The same cleanup is going into SceneIdentifierAdapter, where item rows and summary views use 8 and 0. The project probably has more bare visibility literals elsewhere that need a look. There's nothing new to test since the compiled values are identical. A quick check that the selected tab strip is visible, the other is invisible but still takes up space, and the select button disappears at size zero would confirm it.